The red-envelope share callback, like the other HTTP callbacks, receives its reply through an opaque type, e_2, and reads the body from a field named a. We want the callbacks to use the readable xUtils ResponseInfo type and its result field. That keeps them consistent and easier to follow.

Right now RedEnvelopeShareCallback.onSuccess takes an e_2<String>. It passes response.a to JSON.parseObject along with a RedEnvelopeShareRequest type token, then reads the nested data with obj.getData().getData(). The names e_2 and a say nothing about what they hold, and this is the only place the body is read. I'm switching the import to com.lidroid.xutils.http.ResponseInfo, changing the parameter type, and reading response.result. Parsing, the double unwrap and the null check on redEnvelope stay as they are. A thin adapter around e_2 would keep the unclear name alive, so I'm not doing that.

This only compiles if the HttpCallback interface declares onSuccess(ResponseInfo<String>). The interface and every other implementer have to move together: RedEnvelopeCallback, the Tong callbacks, AreaListCallback and the rest. The ones that call com.a.a.a_2.a also switch to JSON.parseObject, with Feature in place of d_2. A test should feed a ResponseInfo whose result holds nested data and confirm the RedEnvelope is extracted. A second case should have null inner data and confirm nothing is touched.